Three article URL builders (the search, list and single-article URLs) each repeat the same few lines that prefix "http://" to the configured domain when it lacks an "http://" or "https://" scheme. These copies can drift apart when one is edited. The rule should live in one place so all article URLs resolve the domain the same way, with no change in the URLs they produce.

Right now getArticlesSearchUrl, getArticlesListUrl and getArticleContentUrl each read SdkSession.getInstance().getDomain(), check whether it starts with "http://" or "https://", and prepend "http://" if it does not. The three blocks are identical. A later change, such as adjusting the default scheme, would have to be made in all three, and missing one would give article URLs with different prefixes. I'll move the check into a small private helper in UrlFacade, withScheme, that takes the raw domain and returns it with a scheme. Each method then gets its domain in one line. I'm keeping the helper a plain string-in, string-out function rather than having it call SdkSession itself, so it stays easy to test and can be reused for a domain from anywhere.

The helper must keep exactly the same conditions: the same two prefixes, the same startsWith checks, and the same "http://" default. The rest of each method stays as it is: the query string, the signing through FileUtils2.sign, and the debug-mode branch. Other methods in this class that build URLs from the domain probably deserve a look for the same duplicated block.

Tests should pin down three cases for each of the three URLs. A bare domain gets "http://" in front. A domain that already starts with "http://" is left alone. A domain that starts with "https://" is also left alone.